Logging in this adapter, and in many other classes, goes through `c.a.a_2`, a helper whose single-letter methods (`a`, `c`, `d`) give no hint of tag or log level. That makes the call sites hard to read and ties the code to an odd wrapper. I want every such call to use the standard Timber API instead. Each call should keep the same message, tag and log level it has now, so the log output looks the same and debugging is no harder.

In the buddy-status handling of `TelRecordDetailAdapter`, every branch of the `switch` on `buddy.getItemType()` (`both`, `to`, `from`, `none`) logs the buddy as JSON through `c.a.a_2.a("").d(...)`, except that `from` logs only when the status is not pending. The vCard verification path logs `telInfo.getLocalVCard()` the same way. The method names say nothing, so I need to pin down what each call means before replacing it. Across the project, `a_2.a(tag)` acts as Timber's `tag(...)`. On a tagged logger, `.d(...)` acts as `w`, warning, and `.a(...)` acts as `d`, debug. The static `a_2.a(msg, args)` is `Timber.d`, `a_2.c` is `Timber.i`, and `a_2.d(...)` is `Timber.w`.

So each tagged `.d(...)` call in this adapter becomes `Timber.tag("").w(...)`, which keeps the warning level rather than quietly dropping it to debug. The other files get the same mapping so levels stay the same everywhere. I keep the empty tag and the string suffixes ("both", "vCard", "") exactly as they are. This is meant as a like-for-like swap, not a cleanup of the log content. The message arguments and the branch logic around them stay as they are, including setting `tag`, `colorResource`, `backgroundResource` and `action` for `Action.addBuddy`.

This file only needs the `timber.log.Timber` import added. Files that imported `c.a.a_2` directly need that import replaced. Whether Timber output appears at all depends on a tree being planted at startup, and that setup still needs a look. There is no behavior to unit test here. The checks are that the project compiles, that a search finds no remaining `c.a.a_2` or `a_2.` references, and that a debug run shows these buddy and vCard lines at warning level with the same text.